Inbox messages that point to a section of the main screen, such as a "bookmark" message telling readers to check their marked verses, need to take the reader there when tapped, both on the message body and on its button. The app lets users pick between the drawer main screen and the classic one, so the tap must open whichever one they chose, on the right section, without stacking a second copy of that screen. This needs a test so the behaviour stays in place.

Inbox detail tests already cover messages whose `tipo` opens a specific screen, and a message of unknown type, where `buttonClick` is hidden and tapping `linearClick` starts nothing. A `tipo` that names a section of the main screen, like "bookmark", has no coverage. It probably either falls into that unknown case or always goes to a fixed screen. Neither respects the user's main-screen choice, which the app keeps as the `escolheumenu` int in the "Options" preferences.

I want the target picked at tap time from that preference. With no value stored, the default should be `YourAppMainActivityDrawer`. When `escolheumenu` is 2, it should be `YourAppMainActivity`. The section goes in the `classw` extra, set to the message's `tipo`, so the main screen can open that section. The intent should carry `FLAG_ACTIVITY_CLEAR_TOP` so an existing main screen is reused rather than duplicated. Reading the preference when the tap happens, rather than fixing the target when the message is built, also covers a user who changes the setting after the message arrives. The activity code itself still needs a look to confirm where that decision lands and that the button is visible for these types.

The test should build the detail activity with `tipo` "bookmark" and tap `linearClick`. It should assert the drawer class, `classw` equal to "bookmark", and the clear-top flag. Then it commits `escolheumenu` = 2, rebuilds the activity, and taps `buttonClick`, which also confirms the button is wired. It asserts that the classic main activity opens. Using both click targets checks that body and button behave the same.